The switchId 1 restart of ComposableSceneLambda is mislabelled. Its case calls AudioUtil.renderSession and casts its slots to ControlState and ImageEntry. What it really recomposes is the curation button, whose parameters are an availability and a curation button style. Because of this, the constructor, the cast types and the call target do not match the function being restarted. The restart should name and type that function correctly so the code can be read and trusted.

Today the switchId 1 constructor takes ControlState and ImageEntry for the B and E slots. Case 1 casts capturedB and capturedE to those types and calls AudioUtil.renderSession with changedFlags(393). The function this restart recomposes is AudioUtil.curationButton. CurationButtonRenderer probably draws it first with changed 392, and the restart passes 393, which is that value with the low bit set. That function's fourth and fifth parameters are an Availability and a CurationButtonStyle. So the declared types are wrong, and the call points at the wrong function. I correct the constructor signature, the casts and the call target together so they stay consistent. I keep the existing slot order, since case 1 relies on it: A is the session key, D the descriptor, C the modifier, B the availability and E the style. I also keep the changed flags and the doc comment's explanation of the slot mapping, and I add a short note naming the curation button.

This needs a follow-up check. Every site that builds this lambda with switchId 1, probably inside AudioUtil.curationButton's restart scope, has to pass an Availability and a CurationButtonStyle. If one still passes ControlState or ImageEntry, the build breaks there, and that site should be corrected rather than the types loosened. A test should recompose the curation button through this lambda and check that it reaches curationButton with each slot in its matching parameter.